The background load step in BitmapLoadTask wraps its whole cache-lookup, download and cache-store sequence in a flag that is always true, followed by a check on that flag. The extra nesting adds noise and hides the real flow. Flatten it so readers see the actual logic, with behaviour unchanged.

In the background method, I set a local `ok` to true and immediately test `if (ok)`. Nothing assigns it again, so the branch is always taken and it only adds an indentation level. Inside are three steps. First comes a cache lookup by the hash-derived key, done when `owner.imageCache` exists, the task isn't cancelled, `getTargetView()` is non-null and `owner.released` is false. Next is a download through `owner.downloadBitmap(url)` if nothing came back, under the same guards minus the `owner.imageCache` check. Last, any non-null bitmap is stored in the cache if there is one.

I'll remove the flag and its block and keep the three conditionals exactly as they are, including their order and guards. Adding an early return seems tempting, but rewriting the conditions risks a subtle change, so I'm staying with a pure flattening. Nothing else depends on `ok`, since it's local. A test should confirm three things: a cache hit skips the download, a miss downloads and then stores the result, and cancellation or release skips both.